The graph-building code carries many casts that do nothing, plus a stray pair of parentheses. In ControlFlowGraph.build, values that are already control-flow nodes are cast to AJIGCFGNode again before edges are made. Similar casts sit in the call-graph and dependence-graph code. They add noise, set off "unnecessary cast" warnings, and make a reader wonder whether some value really has a different type. I want these redundant casts gone so the code reads plainly and compiles without those warnings. The graphs that get built must stay exactly the same.

In build, the local node is already held as an AJIGCFGNode. The visited branch assigns it from a cast lookup in stmt2node, and the other branches assign it a new AJIGPlaceholderDecisionNode or a new AJIGCFGNode. Even so, every AJIGCFGEdge and AJIGPathEdge constructor call that takes node as its second argument casts it to AJIGCFGNode again. The same goes for exit and exexit when the method builds the return edge and the exceptional-exit edge. Those two fields are probably subtypes of AJIGCFGNode: registerEdge already takes them with no cast, and AJIGDecisionEdge already takes node with no cast. The AJIGPlaceholderDecisionNode constructor also wraps stmt in a needless pair of parentheses.

None of this changes behaviour. An upcast, or a cast to the type a value already has, cannot fail, and a cast to the type a value already has picks no different overload. The only risk would be an overloaded edge constructor where the cast chose a different signature. The decision-edge line already calls without a cast, so I expect a single matching constructor. I'll confirm that while editing. If a cast were doing real work, removing it could silently select a different constructor without any complaint from the compiler.

I could instead turn off the unnecessary-cast warning, but that leaves the noise in place and hides real cases later. So I'm removing the casts by hand. The same cleanup applies elsewhere. In CHACallGraph, the casts on the results of getEntryNode, getExceptionalExitNode, getNode, getInvokeExpr, getSootClass and the Jimple statement factories look redundant, probably because those methods already return the narrower types. A temporary that exists only to hold a cast value can fold into one line, as in the predecessor loop of MethodDependenceGraph. I'll leave alone the casts that really narrow a raw Object, such as stmt2node.get and raw iterator next().

For tests, nothing new in behaviour needs pinning. The existing graph-construction tests should pass unchanged: same nodes, same edge kinds (plain, path, decision), the return edge to exit, and the thrown-exception edge to exexit. A clean compile with no unnecessary-cast warnings in these files is the main check.